The touch-up and touch-down plumbing passes wand coordinates under misleading names. Touch-up carries start and end points, not a pointer and button, and touch-down carries a width and height. The callback type's name says nothing about its purpose. Names should match what each value actually means, so readers stop misusing these parameters.

Today TouchUpTask stores screenX, screenY, pointer and button and forwards them to handleTouchUp. But GameScreen.handleTouchUp already calls those values startX, startY, endX and endY, and hands them to wand.animateMove as the start and end of the cursor flight. So "pointer" and "button" are really the end coordinates, and the field names hide that. Likewise TouchDownTask's last two values are a width and height, and CardDragController.handleTouch is written with worldX/worldY/mouseX/mouseY. Callback2 is only ever a completion hook for the move animation, so I want a name that says that, and MoveCallback fits.

This is a pure rename, and behaviour should not change. The values keep the same order through every hop. The rename has to reach everything that uses the type: StepListener.onTouchUp, GameApp, GameScreen, CardDragController.animateMove, CompleteRunnable, RetryShowCallback, LuckyRewardDialog and LauncherPresenter.showPopupNear, or the build breaks. A test is barely needed; compiling, plus checking that a posted touch-up still moves the cursor from start to end and fires the callback, is enough.